The comment box misbehaves in two ways. When a comment already has eight or more lines, pressing Enter cuts off everything after the last line break instead of just undoing the new one. The text is lost, and it gets worse when editing in the middle. Sending is also fragile. Leaving the screen while a comment is still being sent can crash the app, and a failed send closes the screen anyway, discarding the text. Failed sends should tell the user and keep the comment for another try.

The key listener counts lines with `split("\\n")`. At eight or more it takes `lastIndexOf("\n")` over the whole text and keeps only `substring(0, i)`. That is the last break in the text, not the one the user just typed. Everything after it is dropped too, so a break typed mid-text deletes the tail. I want to search backwards from `getSelectionStart() - 1`, where the newly entered break sits, and rebuild the string without just that character. The rest of the text must survive.

The send path calls `getActivity().getContentResolver()` inside the Graph callback. That callback fires later, possibly after the fragment has detached, when `getActivity()` returns null. I'll capture a Context in a field of `CommentTask` when the task is built, while the fragment is still attached, and use that in the callback. In `onPostExecute`, if `getActivity()` is null the screen is gone, so I return. If the response is null, the send probably failed; that null-means-failure meaning still needs confirming in `doInBackground`. In that case I show a toast instead of popping the back stack, so the typed text stays. Only a non-null response pops back.

The same line-limit and context patterns exist in the other write-comment and conversation fragments, so they need matching fixes. Tests should check three things. Pressing Enter mid-text at the limit removes only that break. Navigating away mid-send doesn't crash. A failed send shows the message and keeps the screen and text.